On the book listening screen, the chapter opened on entry comes from the service's speech-speed setting instead of the chapter actually being played. The background behind the cover goes through unclear helper calls rather than a plain cropped, blurred copy of the cover. The bookshelf check and button update also go through helpers that no longer match the activity. The screen should open at the chapter now playing, but only when the service is playing this same book. It should show a cropped, blurred cover and a correct shelf state.

Today `LoadBookDetails` loads the cover into `ivBg` with two calls whose names are unclear, so I can't tell what they do. I'm replacing them with `centerCrop()` and a `RequestOptions.bitmapTransform(BlurTransformation(25, 3))`, which needs the Glide `RequestOptions` import and the wasabeef `BlurTransformation` import. The shelf check runs in its own `lifecycleScope.launch` so it doesn't hold up chapter loading. It calls `CheckBookCollectionExists(activity)` and the static `Tab2BookListenActivity.updateShelfButton`. The activity now works against repositories instead of the old view models, and `SaveBookToCollection` already moves to `activity.saveBookCollection` and `activity.updateBookshelfState`. So here I call `activity.checkBookCollectionExists()` on IO and then `activity.updateBookshelfState(collectExists)`. `submitList` loses its second `null` argument. The adapter's API probably changed with the new item click listener, so that still needs a check.

The real bug is in the choice of target chapter. The first branch tests `ttsService?.speedPosition > 0`, but speed position is a picker index. The service connection now sets the activity's `speedPosition` from `speechRate`, so it has nothing to do with chapters. Any speed past the first picker entry, the default 1.0 at index 2 included, would therefore jump to a bogus chapter id. I'm switching to `playingChapterId`, and only when `playingBookId == activity.bookId`. Otherwise a service still playing another book would push its chapter id onto this book's list. Ids of zero or less still fall through to `chapterId`, then `lastChapterId`, then the first chapter.

Edge cases are a null service, where the `?: 0L` keeps the branch false, a service playing a different book, and a service that has not started yet. The service connection may call `play` on bind, so the ordering against this load is worth keeping in mind. A Robolectric test should check three things. First, with the service playing the same book, the selected chapter is the playing one. Second, with a different book playing, the stored chapter id wins. Third, changing speed never moves the chapter selection.